The listener lists handed to the playback controller's dispatch method are built in several inconsistent ways. Multi-listener lists use a factory that takes six fixed arguments plus a trailing array, which is often padded with an empty array. Single listeners get wrapped in an unrelated token class, and empty lists come from a separate defaults constant. This makes the dispatch code hard to read and ties it to several overlapping collection types. I want every dispatch site to build its listener list the same way, with the same listeners and the same order as today.

Right now the event consumer's big switch builds its listener collections four different ways. For many listeners it calls ImmutableList2.of with six positional listeners followed by a PlayerEventListener[] holding the rest, and sometimes that array is empty just to satisfy the signature. For a single listener, as with sessionListener in case 10 or cueListener in the load-result branch, it constructs a ClassToken and assigns it to an ImmutableList2 variable. For no listeners, as in cases 17 and 18 and the poll-disabled branch, it passes Defaults.EMPTY. The advanced-menu quality path also passes a Defaults.EMPTY to playbackLoop.setQuality. Every one of these ends up as the second argument to dispatchTo or setQuality, but nothing in the call sites says they are the same kind of thing.

The root issue is that the project carries several overlapping immutable collection helpers. The same cleanup runs through other code: the SSO plugin's scopes field and its copyOf call, the offline cache's empty-set fallback, the Lottie effect set, and the collectors used by the effect timeline and another dispatcher. I want one list type with a plain varargs of(...) so each call site just lists the listeners it notifies. EmptyList already exists in the project and already has of and copyOf. Its name reads oddly for a list that is usually non-empty, but it is the type the other call sites are moving to, so I'll use it here too rather than keep ImmutableList2 alive for this one file.

One option would be to keep ImmutableList2 and only drop the padding arrays. That still leaves ClassToken and Defaults.EMPTY as separate spellings of "one" and "none," and it leaves two list types side by side. Using EmptyList.of() for the empty case and EmptyList.of(x) for the single case gives one call shape everywhere. For the setQuality argument, the empty default becomes ClassSet.of(), which matches how the offline cache now builds its empty set. That assumes setQuality's parameter type accepts a ClassSet, and I still need to confirm that.

The edge cases are about keeping behavior identical. Listener order matters if dispatchTo notifies in order, so when I flatten the trailing arrays into varargs I keep each listener in its current position. In the twelve-listener case, reportListener through stateListener follow sessionListener exactly as they do now. Where the trailing array was empty, flattening adds nothing. The poll-enabled ternaries must keep the same branches. One builds a three-element list with pollListener first versus a two-element list without it. Case 16 still yields an empty list when polling is off, so that action still reaches no listener.

Beyond this file, dispatchTo on PlaybackController has to accept EmptyList, and so does anything else that still passes ImmutableList2. I also need to check whether ClassToken and Defaults have remaining users before deciding whether to delete them. The varargs overload of EmptyList.of has to handle twelve arguments, and probably does through an array form, but I'll check that it doesn't cap at a fixed count.

A test should drive each switch case through the consumer with a stub controller. It should pin down exactly which listeners dispatchTo receives and in what order. That covers the six-listener cases, the twelve- and eight-listener flattened cases, and the single-listener cases. It should also check that cases 17 and 18, and case 16 with polling disabled, pass an empty list. For the poll flag, both branches of the case that adds pollListener need coverage so the three-versus-two-element split is fixed.